The deposit screen builds its quick-amount buttons with its own inline loop, and the withdraw screen repeats the same logic in a different form. The amount field should own building its quick-amount buttons, so both screens fill a row the same way and a tap still puts that amount in the field.

Right now DepositFragment makes a ChartWidgetHolder around the amount EditText. It then loops over amounts.data and makes a TextView for each entry with text(). That helper probably adds the view to layout, because the loop has to call layout.removeView before moving the view into the buttons row. Each view gets an app.chat.widgets.ClickDispatcher with kind 7, the holder and the button data. The remove-then-add step is fragile, and the withdraw screen repeats the loop in its own form.

I'll give ChartWidgetHolder a method that takes a target ViewGroup, the list and the dispatcher kind. It creates a real Button per entry from the row's context, so nothing goes into layout first. The deposit screen then needs one call with kind 7. The contact rows use the unqualified ClickDispatcher, and I'm leaving them alone; whether that is the same class still needs a look. An empty list should give an empty row. A test should check that the row gets one button per entry, that each button's label is the buttonval, that layout itself gets no extra children, and that a tap puts that amount in the field.